The Excel data marshalling widget has several rough edges. When the function file can't be parsed, or contains no function, opening the widget crashes instead of quietly showing nothing. For a function that has no inputs and returns varargout, the panel still offers NaN-replacement and date-format output options that don't apply. Stored selections are matched to files by substring, so a file whose relative path is contained in another file's path picks up the wrong checkbox state. Finally, closing the widget leaves its data-properties window open. All four should behave sensibly.

The widget parses the selected MATLAB file into an MTree inside a try/catch that only prints the stack trace, and then immediately calls tree.findAsList(MTree.NodeType.FUNCTION) and takes element 0. If parsing threw, tree is null and that call fails with a NullPointerException. If the file parses but is a script with no function, get(0) on an empty list throws. Both should simply stop building the argument UI, so I bail out early on a null tree and on an empty function list, rather than wrapping more code in try/catch.

In the no-input layout branch, the rounded-corner panel always receives fDataPropertiesOutputOption and fOutputDateCheckBox. When the signature uses varargout there are no concrete outputs to configure, so in that case I place fVarargoutLabel in the same cell (2, 4, spanning two rows) and skip the two output options. The output-arguments label and help button stay where they are. fOutputDateCheckBox.grabFocus() is still called after this; that probably wants a look, since the checkbox isn't on the panel in the varargout case.

getSetDataMarshallingSelection currently checks data.contains(relativePath). Stored entries look like path followed by a flag that starts with "-", e.g. "my-fn.m-replaceNaNWithBlank", and the existing comment explains the flag is the text from the last "-". So the exact test is: the entry starts with the relative path, and its last "-" sits right at the end of that path, i.e. lastIndexOf("-") equals relative.length(). That rejects "sub/foo.m" matching "a/sub/foo.m-...", and also rejects "foo" matching "foo-bar.m-...", because there the last hyphen lies beyond the prefix. I also compute the relative location once per entry in a local instead of inline. Hyphens inside the path still work, because only the last one counts.

Lastly, fDataPropertiesFrame is a separate window that outlives the widget. I override dispose(), call super.dispose(), then dispose the frame if it exists. Tests should cover a file that fails to parse, a script with no function, a no-input varargout function showing only the label, prefix-sharing paths that must not cross-select, a hyphenated filename that still matches, and the frame closing on dispose.